Sign-in redirects in the fragments pass the selector type as bare numbers such as 1001 and 1011. The same literal is then compared again in onActivityResult to decide whether to refresh or reopen product registration. If the number at the call site and the one in the check ever drift apart, sign-in completes but the screen silently fails to reload. Both sides should refer to one shared, named value per sign-in purpose.

Today WholesaleSearchCategoryFragment calls goSigninSelectorActivity(1001) when the user id is blank. It does this in onRefresh and in the load-more path. In onActivityResult it then calls onRefresh only when the returned SigninSelectorIntentData type equals 1001. So the launch and the check must agree on a number that appears three times, spelled out each time. The same pattern repeats in other fragments, including AccountDepositHistoryFragment, UnipassViewFragment, SearchCategoryFragment and AddressViewFragment. WholesaleShopFragment and GlobalShopFragment use the same pattern with 1011 for the product-registration return. I'll put named constants in ApplicationCommonData, which already holds INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN. The default refresh type and the product-registration type each get their own name. Then every launch site and every comparison references them.

A local constant per fragment would keep each file consistent with itself. But the type is shared across screens and probably interpreted by the selector activity, so one central definition fits better. Values must stay 1001 and 1011 so behaviour is unchanged. Code elsewhere may still compare against the raw numbers, which is worth a look. I'll leave the 1021 passed to AuthWebViewIntentData alone, since it isn't a sign-in selector type. Comments that mention "type 1001" still read correctly. A test should check that a signed-out refresh launches the selector with the default type, and that a result carrying that type triggers onRefresh. A result carrying another type must not.